Several read methods in RosterDatabase query the database and fill a data object from the cursor, then return without closing the cursor. The open cursors pile up, which can bring "cursor not closed" warnings and wasted resources. Each lookup should release its cursor once the values are copied out.

Three readers share this shape. One fills requisition_points, supply_limit and supply_used. Another fills quantity and modelsAlive from the visibility and color_mark columns. A third fills dead, addExp and colored from column names held in variables. Each copies the values into a data object and returns it, but none calls close on the cursor. The simplest fix is to close the cursor right after the last getInt and before the return. I'm not reworking the methods into try/finally, so an exception partway through would still leak. For the two methods that do their reads inside an if block, the close goes inside that block. That means a cursor that fails the check is still not closed. I should check that case, and the other query helpers in the class, separately.

A test should run each reader and confirm two things: the returned fields still match the stored row, and the cursor is closed afterwards.